The action list adapters take their host as `ClickableItem`, a generic name that says nothing about what the host does for them. The add and remove adapters should name the host type for its real role, serving the action list, so readers and future code can tell what it is for.

Both `ActionRemoveAdapter` and `ActionAddAdapter` keep a `host` field and take it through their constructors, typed as `ClickableItem` from `app.controlcenter.tasks`. The name suggests a single clickable element, but here it is the object that owns and serves the list of `MusicApp` actions. That mismatch makes the adapters harder to follow. I am renaming the type to `ActionListHost` and retyping the field, constructor parameter and import in both adapters, rather than leaving `ClickableItem` in place and adding an alias or a subinterface. This is a pure rename; behaviour and method calls on `host` stay as they are.

Other files have to move with it. The type declaration itself needs renaming, and whatever implements it and whatever builds these adapters probably refers to `ClickableItem` too, so I need to search the project for every remaining use. No new test is needed. A clean build with no stray references, and the existing add/remove flows still behaving, is enough.